The view-binding classes for the style transfer tab and the face swap tab expose their views under single-letter field names such as c, f, h and j. The fragments that use them, and even their comments, read as "click on f" or "visibility of b and c", so nobody can tell which button, image or label is meant without checking the layout. Rename these fields so each says what the view is, in line with its layout ID. Behaviour must stay exactly the same, so that later fixes to these screens are easier to review.

The style transfer binding holds nine view fields named c through k, and the face swap binding holds eleven named b through l. Each one is filled in bind from a clear layout ID. In the style transfer binding I can see the order R.id.rlt_image, img_remove, img_one, lvl_style, txt_pick and then btn_generate. The fragments use only the letters. So in StyleTransferFragment, binding.h is the generate button, binding.f is the style row that opens the sheet, binding.g is the "pick image" label, binding.c is the container for the picked image, binding.d is the remove icon, binding.e is the image view, binding.i is the how-to link, binding.j is the native ad template and binding.k is the selected style text. Nothing in the names tells you that.

This matters most where the logic depends on visibility. The generate click calls performClick on f when selectedStyleId is empty. Otherwise, if c is not VISIBLE, it calls performClick on g. Otherwise it shows the loader and goes on. The remove handler hides c only when AppUtils.isOnline is true. Face swap has the same shape: the swap button turns pink only when both image containers are visible, and the comment on firstImagePath and secondImagePath says that the visibility of b and c, not those paths, decides whether upload is allowed. With letter names these rules are easy to misread or to wire to the wrong view.

I will name each field after its layout ID, in the usual camel case. That gives rltImage, imgRemove, imgOne, lvlStyle, txtPick and btnGenerate. For the last three fields I use txtHow, myTemplate and txtStyle, which are probably the camel-case forms of their IDs. Face swap gets rltImage1 and rltImage2, imgRemove1 and imgRemove2, imgOne and imgTwo, txtPick1 and txtPick2, btnSwap, txtHow and myTemplate. I prefer this to leaving the letters and adding explanatory comments, because comments drift and the lookup by ID in bind already names each view. Once the field names match the IDs, the class comment no longer needs its remark that the names are the callers' own, so I drop that part.

The rename has to be complete and purely mechanical. The fields, the private constructor parameters and the assignments, and the locals in bind all change, and they keep the same order and types, so the wiring from each ID to its field does not move. Every use in both fragments moves to the new names. That includes populateNativeAd and the style-selection block that sets the button background from style.getPrompt().length(). The comments that name views, such as "acts as a click on f" and "visibility of b and c", also need new names, or they will point at fields that no longer exist. I still need to search the rest of the project for any other class that reads these bindings, because any use of the old letters will stop compiling.

I am changing no conditions. The empty-string check on selectedStyleId stays, as does the != VISIBLE check on the image container, the online guard on remove and the check that both slots are visible in face swap. The drawables are also unchanged. The order of steps in the style handler stays too: getPrompt() is still read before any state changes, the sheet is cancelled, and then the ID and text are set.

Compiling the project is the first check. A test should then pin down the behaviour. With no style chosen, generate opens the style sheet. With a style chosen but no image showing, generate opens the picker. Tapping remove while online hides the image, restores the pick label and resets the button background, and tapping it offline changes nothing. In face swap, the button turns pink only after both slots show an image.